When loading a preferences file fails partway through, for example on corrupt data, the file stream opened for reading is never closed and leaks until garbage collection. That is an open file handle left behind on every failed load. The error path should release the file.

Right now, when the target file exists, the loader opens a FileInputStream inside the try block, wraps it in a BufferedInputStream and a u7.f_2 reader, and closes bufInput only at the end of the happy path. If anything throws after the stream is opened, the catch block logs a warning and may delete the file when the exception is a u7.o, but nothing closes the stream. Because input is declared inside the try, the catch cannot even reach it. Deleting a file that still has an open handle may also fail on some platforms.

I'll hoist the input declaration above the try, initialised to null, and call IoUtils.closeQuietly(input) in the catch before the delete attempt. That covers failures in the FileInputStream constructor itself, where input stays null, provided closeQuietly ignores null; I should check that. Closing the raw stream is enough because the buffered wrapper holds no native resource of its own. I'm not using a finally block because the success path already closes bufInput. A test should feed a corrupt file and check that it is still deleted afterward.